The leading HashMap argument on the `_opsw__` methods has a different name in each internal WLM interface. The job service calls it `context`, the persistence service `opswContext`, the communication service `voContext`, and the test service `context` again. It is the same kind of value everywhere, so readers waste time wondering whether these are different things. Callers and implementers also copy the inconsistency into new code. Every one of these methods should use one neutral name for that first argument, and the doc comments that mention it should match. Behaviour and signatures should not change otherwise.

In this job service interface every `_opsw__` method takes a raw HashMap first and the domain argument second. That covers `_opsw__createTask`, `_opsw__getTaskVO`, `_opsw__updateTask`, `_opsw__updateJob`, `_opsw__saveJobServerInfoForHistory`, `_opsw__createJob`, `_opsw__schedule` and `_opsw__getTaskList`. Here the map is named `context`. The sibling interfaces use `opswContext` and `voContext` for what looks like the same leading map. None of those names says much, and `context` is easy to confuse with the `WlmPersistence` task and job contexts that the persistence service passes around as `jctx` and `tctx`.

I'm renaming the first parameter to `params` in every one of these interfaces. It is a neutral word for a bag of call-level values, and it doesn't suggest a particular context type. The obvious alternative is to standardise on one of the existing names, such as `context`. I'd rather not, because that name collides with the persistence contexts and `opswContext` only adds a prefix. Wrapping the map in a typed class would be the deeper fix, but that changes the remote signatures and every implementation, and it is out of scope here. This is a rename only. The types, order, return types and throws clauses all stay the same.

Parameter names in Java interfaces are not part of the binary or RMI signature, so implementations and callers keep compiling and working. Implementing classes are free to keep their own names. For consistency I'll still update the implementations I find, and that needs a look across the project. In the communication service the Javadoc says every method takes `voContext` first, so that comment has to say `params` now. I'll also search for any other Javadoc `@param` tags or comments that name the old identifiers. The job service methods' comments here don't mention the map's name, so they don't need edits.

Since the behaviour doesn't change, a new test adds little. The existing suites, including whatever drives `_WlmTestService`, should compile and pass unchanged. If anything reflects on parameter names, which is unlikely given the name-free HashMap convention, it would show up there. The main check is a build across all modules and a grep to confirm no `opswContext` or `voContext` parameter remains on these interfaces.